The profile screen's header gets its background, avatar and frame images from the account's equipped items. It should pull them from the equipped-items data the way it is now modelled. That data now uses the animated-avatar and avatar-frame slots. When no avatar is equipped, the player's full-size avatar should show.

Right now the profile screen lambda takes ProfileState.Loaded's equipment and reads three EquipmentItem fields: background, avatar and frame. The background and frame URLs stay null when their slot is empty. The avatar URL falls back to player.avatarUrl when nothing is equipped. The equipped-item model is moving to EquippedItem, which wraps a ProfileItem, and the equipped slots are now called animatedAvatar and avatarFrame, as the editor use case reads them. So I retype the three locals as EquippedItem and read animatedAvatar and avatarFrame. For the fallback I use player.avatarfull, so the header probably gets the full-size image rather than whatever avatarUrl held. The background still comes from equipment.background. I should check that ProfileEquipment actually exposes a field by that name of type EquippedItem.

I keep the null handling as it is: each slot stays optional, and an equipped avatar wins over the player's own. ProfileHeader already accepts a null URL for background, avatar or frame and just skips that image. A test should check three things: an empty avatar slot falls back to avatarfull, an empty frame or background gives a null URL, and an equipped animated avatar beats the player avatar.